The FPS readout in the top bar of the main game screen is cut off or fails to update correctly. Its text buffer is sized for only a few digits, but the frame rate prints as a float with many digits. The readout should show the full value reliably.

At present, fpsText is built with a capacity equal to the length of "FPS: XXXXX", which is 10 characters. The FPS value is a float. Once "FPS: " and the number are put together, the string can easily run past 10 characters, probably because the value is not rounded. A Text asked to show more than its capacity will truncate or fail. The elapsed and assignment texts already reserve the length of "Seconds elapsed: XXXXX", which is 22 characters.

I could format the FPS value to fixed precision instead. A bigger buffer is the smaller change, though, and it matches the other two texts. So I size fpsText from the same 22-character sample and update the comment to say that all three texts use 22.

If the float string can exceed 22 characters, the problem returns. Wherever fpsText is updated, I still need to check how it is formatted. A test should show that a long float FPS string renders in full.